Inside ToolTipHintView, the state holding where the anchor sits is named `size`, and its modifier `sizeModifier`, but it holds the anchor's measured position, not a size. This misleads anyone reading or changing the placement logic. The names should say what the values mean, with no change in behaviour.

Right now ToolTipHintView keeps a remembered mutable state called `size`, starting at DEFAULT_SIZE. An onGloballyPositioned modifier named `sizeModifier` writes `calculatePosition(it)` into it, and that state is passed to ToolTip to place the hint. The comment above it already says it tracks the anchor's measured position, so the name contradicts both the comment and the value. I'll rename them to `anchorPosition` and `anchorPositionModifier` and update the comment that mentions `size`. DEFAULT_SIZE keeps its name here. It is probably declared elsewhere and may be used beyond this function, so renaming it is a separate step.

I'll also call the anchor as `anchor(anchorPositionModifier)` rather than `anchor.invoke(this, sizeModifier)`. Since the call sits inside the Box scope, the receiver is implied, so this is the same call in the plain form. Both names are local, so nothing outside the function needs editing, and ToolTip's parameter is positional here. No new test is needed. Existing tooltip placement tests should pass unchanged, including the case where the anchor ignores the modifier and the position stays at DEFAULT_SIZE.